On the home screen's publish tab, the search entry leads into the search screen, but nothing checks that searching for inspirations actually works. Typing a word and pressing Enter should list only the inspirations that match. Today a broken query, an ignored Enter key or an unfiltered list could ship without anyone noticing. I want an instrumented test covering this flow end to end, plus whatever fixes are needed for it to pass.

The home tab tests already cover opening an inspiration from a list and reading its detail text. Search has no test. The entry point is the search_layout view in the publish chooser, reached by tapping the tab label from R.string.start_home_tab_publish. It opens SearchActivity, where the query goes into the "content" field. The search probably fires on the Enter key, not on every keystroke, so the test has to send that key. The project's type helper might not do it. I'll dispatch a KEYCODE_ENTER ACTION_DOWN straight on the shown "content" view. That is closer to what a keyboard sends than calling some internal method. It also breaks if the editor-action or key listener is ever removed.

The test must check two things. The matching inspiration, "Shadow tag", appears. A non-matching one, "Inspiration title", does not. Without the negative check, a search that just shows the whole list would still pass. I wait on the positive result first so the negative check runs on a settled screen. The fake data behind these tests needs both entries. It also has to match "shadow" even though the title is capitalized, so matching is probably case-insensitive or keyword-based. I still need to check that in the fake backend and in the search request handling, which may change in other files.